After an inbound MLLP channel is reconfigured, for example to require acknowledgements, connections can still be served by handlers built from the earlier settings, so a client may get no ACK. Every connection after a reconfigure should use only the new settings.

Today the code that fills the handler pool adds endpoint.getConnection() fresh handlers to passiveHandlers but never clears it. createProtocolHandler also appends each new handler to allHandlers, so that list grows with every configuration. After a reconfigure the pool mixes old handlers (probably V1, no acknowledgement) with new V2 ones, and an incoming connection may pick an old one. The state counters also keep counting handlers that no longer belong to the channel. The comment about only new handlers getting the new version describes this behaviour rather than fixing it. I will clear both lists and rebuild them under the passiveHandlers lock, since connections and state queries read them on other threads.

A handler that is busy during a reconfigure keeps its connection, but releaseProtocolHandler must then not return it to the pool. Checking allHandlers membership there covers this without tracking stale flags on each handler. The test starts with inboundConfig(), reconfigures to v2(), assigns the publisher, and sends one framed message. It should pin that the reply is the ACK byte and that the message reaches the process unchanged.